Several screens, including this gateway selection activity, call their libraries through short names whose meaning is unclear: `d`, `c`, `g` and `ButterKnife.a`. These names do not match the public APIs of RxPermissions, greenrobot EventBus, RxJava and ButterKnife. The code is hard to read and probably does not build against the published library artifacts. The calls should use the libraries' documented classes and methods, so the screens compile and make sense to anyone who knows those libraries. Behaviour must stay the same: view binding, the empty-gateway event followed by finishing, and the camera/storage permission prompts.

Right now the activity imports `com.tbruyelle.rxpermissions2.d`, `de.greenrobot.event.c` and `io.reactivex.c.g`. It binds views with `ButterKnife.a(this)`. When a gateway fetch comes back empty, it calls `c.a().d(new EmptyGatewayEvent())` and finishes. Both permission helpers call `new d(this).d(...)` with CAMERA and READ_EXTERNAL_STORAGE and subscribe an anonymous `g<Boolean>`. From the call shapes I can infer what each name stands for, but the names are unclear, and none of them exists in the libraries' public surface. Each call needs to name the real entry point: `ButterKnife.bind`, `EventBus.getDefault().post`, `RxPermissions.request` and `io.reactivex.functions.Consumer`.

I could add small local shims named `d`, `c` and `g` that forward to the real APIs, which would leave the call sites untouched. That only hides the problem and adds a layer nobody wants. I also considered converting the anonymous consumers to lambdas while I'm in here. I'll keep the anonymous-class form instead, so each change stays a pure rename and the `accept(Boolean)` bodies, including the `if(!aBoolean)` branch that picks between the alert and the scan, stay exactly as they are.

The edge cases are about keeping semantics during the rename. The two gateway-fetch callbacks must still post `EmptyGatewayEvent` and then call `finish()`, in that order. Both permission helpers must keep requesting the same two permissions and receive one combined boolean. `ButterKnife.bind(this)` has to stay before `initView`, because the comment says `initView` creates the adapter that `initListener` registers on, and it depends on bound views.

The same replacement is needed across the project. `HomeFragment2` also uses `c.a().a(this)` and `c.a().c(this)`, which become `register` and `unregister`. It imports `de.greenrobot.event.i`, which becomes `Subscribe`, next to the existing `ThreadMode` import. `MemberCreateActivity`, `EditFamilyActivity` and `P2FriendActivity` need the permission and binding renames. Other files probably use the same short names and still need a look.

A test should first pin down that the module compiles against the standard artifacts. Beyond that, it should check that an empty gateway response posts exactly one `EmptyGatewayEvent` and finishes the activity. It should also check that a denied permission result takes the alert branch while a granted one starts scanning, for both helpers.